Across the shop, culture and comment screens and the repository, the RxJava types and calls go by short, unclear names like e_2, a, g0, and one-letter operators. Readers can't tell what the code does. These should use RxJava's real public names so the code reads and maintains like ordinary RxJava.

In CultureShopFragment, loadShopHome builds its ShopHome callback as an anonymous e_2 subclass with onSuccess, imported from io.reactivex.observers. The name says nothing. The shape (onSuccess and onError, with a value handed to a repository that subscribes it) matches DisposableSingleObserver. The same pattern repeats in ApiRepository. That class uses a field of type a for its disposables, with .c to add to it. Its chains call .b, .i, .a and .c where subscribeOn(Schedulers.io()), map, observeOn(mainThread) and subscribeWith belong. It also imports g0, which looks like Observer.

I'm renaming in lockstep rather than adding aliases or wrapper types, because the repository method signatures and every caller must agree on one observer type. In this fragment, the loadShopHome signature on the repository has to accept DisposableSingleObserver<ShopHome>. That probably changes alongside the shop methods, but I still need to check it. Behaviour should not change. The ShopHome callback logic stays as it is, so banners are still replaced, and items and cates are still refilled in place. The best check is that the project compiles and the shop home screen still loads and reports errors the same way as before.